The media loading code calls its libraries (FFmpegKit, Glide, Matisse and the AndroidX permission helpers) through short, unreadable class and method names instead of their documented APIs. It is hard to read and review, and it breaks whenever those dependencies are updated. Turning a picked URI into a real file path also fails often, so the second FFprobe attempt has no usable path. I want the loader to use the libraries' public APIs with the same behaviour, and to resolve file paths from file, document and content URIs more reliably.

The loader checks storage permission through `b_2.a(context, ...)`. It runs FFprobe through `com.arthenica.ffmpegkit.g_2.a(...)` and reads the session with `x()`, `s()` and `h()`, testing the result with `o.c` and `o.b`. It reads Matisse results through `d.d.a.a.f(newIntent)` and loads image previews through a Glide chain of `t`, `j`, `A0` and `u0` with a callback whose overrides are named `g` and `b`. Only the surrounding code shows what each of these does: a self-permission check, FFprobeKit execute, return code, fail stack trace, output, success and cancel checks, obtaining the picker result, and `with().asBitmap().load().into()` with a `CustomTarget`. I am replacing each one with the documented name: `ContextCompat.checkSelfPermission`, `FFprobeKit.execute`, `FFprobeSession`, `ReturnCode.isSuccess` and `isCancel`, `getReturnCode`, `getFailStackTrace`, `getOutput`, `FFmpegKitConfig.getSafParameterForRead`, `Matisse.obtainResult`, and `Glide.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>)` with `onLoadCleared` and `onResourceReady`. Once that is done the code says what it does, and it compiles against the real library signatures.

The control flow in `probeMediaInfo` stays the same. On a failed, non-cancelled SAF probe it logs the state, return code and fail trace, then retries with `mediaData.realPath`. A cancel skips the retry. If the retry fails, output stays null and the later `MediaMetadataRetriever` pass fills in duration and fps. The Glide callback still writes `previewBitmap` into the entry at `index` later, after the list has already been returned.

The path lookup is the functional part of this change. `MediaUtils.getRealPathFromUri(originUri)` takes no context, so it cannot query the content resolver, and it probably returns nothing useful for document or content URIs. That leaves the retry probe with no path. I am writing `RealPathUtil.getPathFromUri(context, uri)`. It returns the path as-is for `file:` URIs. For external-storage documents it maps only the `primary` volume onto the external storage directory. For media-provider documents of type `image` or `video` it looks the ID up in MediaStore's DATA column. For plain content URIs it reads the DATA column directly. Any other case returns null, and the existing fallback to `UriPathUtils.getPath` still runs after it, as does the toast when both lookups fail. I keep both lookups because each covers different providers.

There are edge cases to handle. A primary document ID with nothing after the colon must give the base directory and not a path with a trailing slash. Non-primary volumes and unknown media types must return null instead of guessing. The cursor has to be closed even when the query throws. The DATA column may be empty on newer Android versions, so null from the helper has to stay a normal result.

I am also dropping the bare `mediaData.isLoaded()` call before the retriever fallback. Its result is discarded, so it probably has no effect, but I still need to check that `isLoaded` has no side effect the caller depends on.

Other code needs the same cleanup. `VideoConverter` uses the same unclear FFmpegKit calls for log messages, statistics, return codes, duration, session listing, cancel and the SAF parameter. `EditActivity` uses them for ExoPlayer, the GPU player view and billing, and the build dependencies must expose these public classes. For tests, I want `getPathFromUri` to be checked for a file URI, a primary external-storage document with and without a subpath, a non-primary volume returning null, media documents for image, video and another type, and a content URI. I want a probe test where the SAF attempt fails and the real-path retry supplies the output. I want a Matisse intent test to confirm the URIs reach `loadImageUris` and `loadVideoUris`.